The project has redundant casts on view lookups. In DemoActivity, every branch that fills the list looks up the list with an explicit (ListView) cast on findViewById(R.id.list_view). The same redundant cast appears in Calender's calendar view lookup and in the CalenderTest helper that returns the list. With the generic findViewById, these casts add nothing. They clutter a very repetitive file and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change to what the activities or the test actually do.

DemoActivity has a long run of near-identical branches. Each one builds a `from`/`to` mapping onto R.id.listview_image, R.id.listview_item_title, R.id.listview_item_short_description and R.id.list_view_date. Each then creates a SimpleAdapter over data1 with R.layout.listview_activity, looks up the list with `(ListView) findViewById(R.id.list_view)` into a final local, and calls setAdapter. The cast is the same in every branch and does no work.

The cause is simply that the code predates, or was written without relying on, the generic signature of findViewById. An AppCompatActivity returns `<T extends View> T`, so the declared type ListView on the left-hand side is enough for the compiler to infer the type argument. The explicit cast is therefore redundant. Tooling flags it, and across dozens of copies it makes the file noisier than it needs to be. Behaviour is identical either way. A wrong ID or layout would still fail at runtime with a ClassCastException at the assignment, just as the cast would.

The narrowest fix is to drop the cast and keep everything else in each branch untouched: the adapter construction, the final modifiers and the setAdapter call. The repetition in these branches obviously invites a bigger refactor, such as pulling the adapter and ListView setup into one helper that takes data1. That would be a worthwhile follow-up. But it changes the shape of the class and mixes a structural change into what should be a mechanical cleanup, so I'm not doing it here. I also leave the data construction and the `from`/`to` arrays alone. One branch declares `to` as final and the others don't; that inconsistency is harmless and out of scope.

The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. Calender casts the result of findViewById(R.id.calendar_view) to CalendarView; inference from the local's type handles that too. In CalenderTest, the helper returns `(ListView) demo.findViewById(R.id.list_view)`. There, inference comes from the method's declared return type rather than a local, and since the helper returns ListView that still resolves cleanly. Other activities or fragments in the project may use the same cast style and probably deserve a look. The one place inference does not work is where the result is passed straight into an overloaded method or used in a chained call without a typed target. I'm not touching any such spot.

Edge cases are minimal. Because every assignment target is explicitly typed as ListView or CalendarView, inference is unambiguous. Compilation depends on the compile SDK and the AppCompat version providing the generic findViewById. The test already builds DemoActivity through Robolectric with that API, so this is presumably satisfied, but the build settings are worth a quick check.

For testing, no new behaviour needs pinning down. The existing CalenderTest flow is the right guard. It starts Calender, checks that the next started activity is DemoActivity, builds DemoActivity with the intent and fetches the list through the helper. It should keep passing and still observe a populated ListView. A clean compile of both the app and test sources confirms the inference works everywhere.